The reader tests leave two paths unchecked. In the page layout (layout type 3), tapping a verse's Arabic text should open that verse's menu, and nothing confirms that it does. The settings sheet's verse-menu page should list the menu's options, and nothing checks that either. Existing tests also call performClick on buttons, such as the translations entry in the settings sheet, without first confirming the button is actually on screen. A click in a test can succeed on a view no user could reach. The tests should prove the menus and buttons are really shown in the window, not merely present.

The reader test opens the reader, clicks through the settings sheet and checks the resulting state. Every click uses performClick. That fires the listener whether or not the view is laid out and attached to a visible window. In the translation test, the sheet's textSixteen entry is clicked the same way. The test would still pass if that entry were hidden, collapsed or detached. The verse rows have a similar gap: a test covers the mark button, but the tap on a verse's Arabic text is never exercised. In the page layout, that tap is the only way to reach the verse menu.

For the page layout, I save a SettingsModel with setLayoutType(3) into the "Muslim&QuranProData" preferences under "quran_settings" before opening the reader, so the list renders in that mode. Then I walk the RecyclerView's children until one holder is a VerseTextViewHolder. The Arabic view sits in that holder's binding under the field noResultView. The name is unclear, but that is the view carrying the text. I deliberately use dispatchTouchEvent with a single ACTION_UP at (1,1) rather than performClick. The Arabic text probably reacts through touch handling, such as a touch listener or span hit-testing, rather than a plain click listener. A synthetic click could bypass the path a finger actually takes.

After idling the main looper, I take the sheet from getQuranLogSheet() and read its title_eng view. The title should start with "Al-Fatihah: ". I check only the prefix because the verse part depends on which row was found first, and with the reader opening at the start that should be surah 1. Text alone is not enough, since a sheet can be inflated without being shown. I therefore also pass the title to the assertShownInWindow helper that HajjAndUmrahActivityTest provides. That helper is the check the other tests already reach for, and WidgetsTest now uses it on its done button too. One edge case: if no VerseTextViewHolder is among the laid-out children, arabic stays null. The test then fails on a null pointer instead of a clear message. I accept that because the first rows should always include verse text.

For the verse-menu settings, I open the settings sheet through getActionSettings(), then find the fragment tagged "QuranSettingsBottomSheet". Through the shown(sheet) helper I click textSeven on the QuranSettingFragment. The fragment then showing should be the BelneRelFragment from the quranmenu package, whose name is also unclear. Its rvData list must have an adapter with more than zero items, and the list must pass assertShownInWindow. An empty adapter or an off-screen list would both mean the user sees no options.

In the translation test I keep the flow as it is but pull textSixteen into a local. I assert it is shown in the window before clicking it, so the existing download-and-pick checks rest on a reachable entry point. Nothing else in the test needs to change.

What these tests pin down is behaviour a user can observe. In page layout, touching a verse's Arabic opens a visible menu titled for that verse. The verse-menu settings page shows a non-empty, visible list. The translations entry is actually on screen before it is tapped. If a layout change hides these views or breaks the touch path, the tests fail even though the click listeners still work.